The deal statistics screen shows each trading venue by its raw numeric code from the quote protocol, such as "301". Users cannot tell which exchange that is. Known codes should show the exchange's English name, for example NASDAQ. Unknown codes should still appear as they are, and a missing value should appear as a dash.

QuoteFormatter already holds the shared display helpers, and CommonUtils gives me isInt and orDashIfEmpty. The exchange field of DealStaticsExchangeData.ExchangeData is a string that carries a protocol code. Nothing turns that code into a name, and app.market.Exchange can probably look one up with fromCode. I'll add a static helper to QuoteFormatter so other screens can reuse it rather than keeping a mapping inside the deal formatter. Text that isn't an integer goes through orDashIfEmpty, so empty or null becomes "--" and other text passes through unchanged. An integer with no matching Exchange comes back as the original string, and a match gives known.name().

The Kotlin deal-statistics formatter should call this helper and return "--" for null data. A test should pin "301" to "NASDAQ", "307" staying "307", and null giving "--". One thing to check is whether isInt accepts values that overflow Integer.parseInt. QuoteFormatterTest can move to the shared TestApp.